On the double pana bulk screen, the total-points label gets its normal text color from a resources call that probably is not available on every Android version the app supports. On such devices that branch could fail when the total is shown within the balance. The total should show in the usual primary text color on every supported version, with no change elsewhere on the screen.

When the running total is not highlighted, `DoublePanaBulkActivity` sets `textColor` with `getResources().getColor(R.color.text_primary, null)`. That two-argument, theme-taking overload came in with a later API level. If the app's minimum SDK is below that, which still needs a check, older devices fail on that path. I want this color fetch to go through one shared, version-aware helper, `ResourceCompat.defaultColor(getResources())`, rather than repeat a version check in each activity. The single pana screen and any other screen that colors a total probably make the same call and should use the helper too; that still needs a look. The highlight branch and the `tvTotalPoints` uninitialized check stay as they are.

While I'm in `onCreate`, I also clean up the balance fetch. I trim `mobile` in place and copy it into a final `trimmedMobile` only for the coroutine lambda that calls `fetchBalance`. Behaviour stays the same: a null mobile skips the fetch, so the balance stays 0.0 and any non-zero total is highlighted. A test should open the double pana bulk screen and enter points whose total fits the balance. It should then assert that the total shows the primary text color. If Robolectric can run at a lower SDK, it should also cover that older level.